The directory list adapter, which shows book pages as rows labelled "第N页", still calls its data "songBeanList", and its setter is named setSongBeanList. The name looks like a leftover from a music list and misleads anyone reading or calling the adapter: the data is a list of ReadPageBeen pages. I want the field, the constructor parameter, the setter and the class comment to speak of pages, with no change in behaviour. Callers such as the tests should follow the new setter name.

Right now DirectoryListAdapter keeps a List<ReadPageBeen> in a field called songBeanList. The constructor sets it, setSongBeanList swaps it and calls notifyDataSetChanged, onBindViewHolder reads getBm_page() from it to build the "第…页" label, and getItemCount returns its size. The class comment also describes it as songBeanList. Nothing about songs is involved. The name is just wrong for what it holds, and that makes the adapter harder to follow and the setter odd to call.

I'll rename it to pageList everywhere in the class: the field, the constructor parameter, the setter's parameter, and the setter itself, which becomes setPageList. I'll update the class comment too. I could leave the setter name alone and only rename the private field, since that avoids touching callers. But the setter is the part other code sees, so keeping "song" there would keep the confusion where it matters most.

Behaviour must stay exactly as it is. The setter still replaces the list and rebinds every row, and the label text and item count still come from the same list. Renaming the public setter breaks every caller. The ListenTest case that swaps pages must call setPageList, and it should still check that the first row goes from "第1页" to "第5页". I still need to search the rest of the project for other setSongBeanList callers, probably in the reading screen that fills the directory, and update them too.